The base fragment for stateful screens requires `viewModel` and `sharedPrefUtils` to be set before `onViewCreated` and `onDestroy`, but nothing sets them reliably. This risks uninitialized-property crashes, including when a fragment is destroyed without ever creating its view. Both fields should be filled automatically when the fragment attaches.

`BaseStateFragment` declares `viewModel` and `sharedPrefUtils` as `lateinit` fields. Its doc comment already warns that `viewModel` must be set before `onViewCreated` and before `onDestroy`, even when no view was created, because both read it. Nothing in the base class guarantees that, so correctness depends on each subclass or caller remembering to assign them early enough. A missed assignment surfaces as an uninitialized-property exception, and the no-view teardown path makes it easy to miss.

I want the dependency injector to own this. Marking both fields `@Inject` lets them be filled at attach time, which happens before either lifecycle callback that reads them. I will update the comment to say so. Some other pieces probably still need a look or an update. `VM` is generic, so the concrete subclasses or their components likely need bindings for their specific view model and for `PreferenceStore`. The injection call itself has to run in `onAttach`. Any manual assignments elsewhere should go. A test should attach a subclass and destroy it without creating a view, then check that it does not crash on an uninitialized `viewModel`.